The data binding classes for our layouts, including the missions list item, reference an unclear `androidx.databinding.f_2` import and call `f_2.a()` to get the default binding component. That name is opaque and does not read as a real data binding API. The shorthand `inflate` and `bind` overloads should get the default component from a clearly named source, and the doc comment should match.

Today `ItemMissionsListBinding` imports `androidx.databinding.f_2`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `f_2.a()` as the component to the deprecated overloads that take a component. The doc comment repeats that name. Nobody reading the code can tell what `f_2.a()` means. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three places. The delegation to the deprecated overloads keeps the same shape.

I could have kept `f_2` and added a comment explaining it. That would leave an opaque dependency in every binding class, so I'd rather use the named API. The same substitution is needed in the other binding classes: `ActivityWatchBinding`, `ActivitySplashBinding`, `ActivitySingleSignOnBinding`, `ActivityResetPasswordEmailBinding`, `ItemUploadBinding`, `VideoPlayerBinding` and probably more. After that I'll search the project for any remaining `f_2` references. A test should check that each short overload still inflates or binds correctly and gives the same result as calling the component overload with the default component.